The ExternalSteps methods openUrl and openHelp have misleading names. openUrl opens no arbitrary URL: it starts the change-payment-method flow in AccountActivity. openHelp opens the point-of-interest search, not help. Rename them for what they return so callers stop misreading them.

Today AccountExternalSteps.openUrl builds an AccountActivity intent with CLEAR_TOP and SINGLE_TOP plus the CHANGE_PAYMENT_METHOD_FLOW extras. openHelp returns SearchPointOfInterestActivity.createIntent with showFavorites false. Neither name matches its behaviour. The other methods on ExternalSteps, such as migrationPhoneVerificationIntent and frontDeskFromMobileVerificationIntent, already follow a "what it opens plus Intent" pattern. So I rename these two to changePaymentMethodIntent and searchPointOfInterestIntent instead of inventing a new scheme. This is a pure rename: the bodies, flags and extras stay as they are. The rename also makes clear that the URL forwarded by ChangePaymentMethodIdealDynamicLinkHandler belongs to the payment flow.

The interface and every caller must change together or the build breaks. The callers are WelbeRexActivity's add button, both launch sites in WelbeRexResultActivity, WelbeRexResultHandler, and the dynamic link handler. I still need to search the project for other implementations of ExternalSteps, such as test fakes, and update their overrides too. Behaviour does not change, so existing tests of the intent contents should pass once they use the new names.